The real-money list adapter uses bare integers 0 through 3 to tell its row kinds apart. These numbers appear in getItemViewType, in onCreateViewHolder and in the bind switch, and the item subclasses return the same literals from getTypeItem. Nothing connects a number to its meaning, and nothing keeps an item class and the adapter agreeing on it. A wrong number gives a null view or a ClassCastException. The row kinds should be named once in a shared place, so that items and the adapter refer to the same names and a reader can see which number means which row.

Today the adapter's getItemViewType reads getTypeItem from the item at that position. It compares the value against 0, 1, 2 and 3, copies it into viewType if it matches, and otherwise leaves -1. onCreateViewHolder then picks a layout by the same numbers. 0 is the main sponsor row, 1 the integration sponsor row, 2 the game mode view, and 3 is the second sponsor, which reuses the integration sponsor layout. onBindViewHolder switches on the numbers again to call bindMainSponsor, bindIntegrationSponsor, bindGameModeItem or bindSecondSponsor. On the item side, MainSponsorItem returns 0 and SecondSponsorItem returns 3. SecondSponsorItem carries a comment, "View-type code 3", which, like the comment in bindSecondSponsor, ties the number to the class.

The cause of the fragility is that the same meaning is written as a literal in at least five places. The adapter comment already warns that an unknown type gives a null view, and that new types must be added to all three switches. bindSecondSponsor casts to SecondSponsorItem on the assumption that type 3 belongs to it alone. A typo in any one literal slips past the compiler and fails at runtime.

I'll put four int constants on the Item base class: TYPE_MAIN_SPONSOR, TYPE_INTEGRATION_SPONSOR, TYPE_GAME_MODE and TYPE_SECOND_SPONSOR. Every subclass and the adapter will refer to those. An enum would be tidier, but RecyclerView view types must be ints, and the switch in onBindViewHolder needs compile-time constants in its case labels. static final ints on Item satisfy both, and they keep the values exactly 0 to 3, so nothing changes at runtime. Putting them on Item rather than on the adapter lets the subclasses use them without reaching into the adapter.

The rest of the code follows. MainSponsorItem and SecondSponsorItem return the constants, and the now-redundant code-3 comment goes. The integration sponsor and game mode item classes probably return 1 and 2 too and should be switched over; I need to check them. The bindSecondSponsor comment should name the constant instead of "type 3". I'm keeping the structure as it is: the -1 fallback, the repeated if chain and the shared layout for second sponsors. This is a naming change only. Any other code that compares getTypeItem to a literal still needs a search.

A test should confirm that each item subclass returns its matching constant, and that the constants keep the values 0, 1, 2 and 3. It should also check that getItemViewType for a list holding one of each item gives back those types, and that binding a SecondSponsorItem still works without a ClassCastException.